When a user deletes the image being shown in the image browser, the pager is rebuilt, but the view and the counter in the title ("n/total") do not stay on the image that takes the deleted one's place. After a delete, the browser should stay at the same slot (or the last image if the deleted one was last), and the title should give the new position and the new total.

In the delete branch of ImgCirclePagerActivity, the image is taken out of `list`, and the adapter is set again with `mViewPager.setAdapter(adapter)`, because the adapter does not report position changes after a removal. Setting the adapter again probably resets the pager to the first page. Nothing then restores `mCurrentPage` or calls `setTitleContent`, so the title probably keeps the old count. My fix is to set `mCurrentPage` to `curr`, clamped between 0 and `list.size() - 1`, then call `setCurrentItem` and update the title. Deleting the last image makes the clamp fall back one slot. If the list is empty, the clamp gives 0 and the title shows 0 as the position. Reporting position changes from the adapter would be the other route, but the existing comment says that is not how the adapter works, so I keep the rebuild and restore the position afterwards.

The test runs as a signed-in user with three images and starts at position 1. It clicks `text_img_brower_pager_delete` and asserts that `message_title` reads "2/2": the image that was third now sits in the second slot, and the total has dropped to two.